The live activity's photo handling stores single-use values in throwaway locals before using them, for example the EXIF rotation read just before starting the crop. The same pattern appears in sibling classes. It should be tidied so the code reads more directly, with no change in behaviour.

In LiveActivity_VOA there are two places that start cropping. One is the path that copies the chosen image stream to imagePath. The other is the camera result branch for request code 7 when resultCode is RESULT_OK. Both read ImageUtils.getExifRotation(imagePath) into a local called rotation and then pass it straight to startCropImage. The local serves no purpose, so I will pass the call result inline. The evaluation order stays the same, and so do the surrounding try/catch and the stream closing.

NewLiveActivity has the same pattern with degree and startCropActivity, plus a formatted text local in the overlay setup. MoreMenuClickListener2 keeps Intent locals that exist only to hand to startActivityForResult. Inlining those leaves the Intent import unused, so it has to go. There is no logic change here, so a test only needs to confirm that the crop still receives the EXIF rotation from both entry points.